The shared LiveData fields that view models use for loading state, progress, error resources, message dialogs and screen navigation all carry an "in" prefix: inDataProgress, inDataLoading, inErrorResource, inShowMsgDialog, inNaviScreen. The prefix reads as "input" and does not match how these fields are used, which is as outgoing events that the UI observes. Every view model, including the lounge view model, should use one consistent "on"-prefixed naming for these observable events, so the code reads uniformly and new screens follow the same convention.

In the lounge view model, each API callback's onLoading writes the loading flag to inDataProgress. The card-list load also writes it to inDataLoading. The hide and open calls post an EBCardOpen event on the EventBus as well. When the marketing-agreement call succeeds with a "Y" flag, it puts a formatted completion message into inShowMsgDialog. These fields are probably declared on a shared base view model, and other view models write to them the same way. The naming sits in that shared layer, not in any one screen. So the rename has to happen wherever the fields are declared and used, or the build breaks.

I am renaming to onDataProgress, onDataLoading, onShowMsgDialog, and in other view models onErrorResource and onNavScreen. I am not wrapping the old names in aliases, because keeping both spellings would undo the point of having one convention. In this file the work is mechanical. Which flags each call sets stays the same. The card-list load sets both flags, while the resource and item loads set only progress. The EventBus posts and the date-formatted message also stay untouched. The comments that name the fields need the same update, so they don't point at names that no longer exist.

The fields are declared outside this file, along with any fragments or activities that observe them, and those places still need a look to confirm every reference moves together. A test should check that loading drives both flags for the card list but only progress for the other calls. It should also check that the agreement message lands in onShowMsgDialog only when the flag is "Y".